The app's screens talk to each other through system broadcasts: page changes, product updates, template and stage edits, navigation events and the like. Right now these go out with no restriction, so any other app on the device can receive them, including the product and stage data in their extras. Any app can also send the same actions and drive our receivers. These messages should only pass between components of our own app, in both directions. The screens must keep working exactly as they do today.

In StageSettingsActivity, the chooseItemReceiver is registered in onStart on the ACTION_CHANGE_PAGE filter with no permission. It forwards the intent as ACTION_SEND_EXTRAS, or sends ACTION_UPDATE_LIST carrying the product. onStop sends ACTION_PRODUCT_CREATED with the product. All of these are plain sendBroadcast calls, so the system delivers them to any registered receiver. The same pattern appears in MainActivity, TemplatesActivity, CreateNewSharingActivity and the template and stage fragments. The cause is the same everywhere: no permission on either the sending or the receiving side.

I'll add one shared permission constant to AppActions. Every sendBroadcast will pass it as the receiver permission, and every registerReceiver will use the four-argument form with that permission and a null scheduler. The null scheduler keeps delivery on the main thread, as before. Routing everything through one local in-process bus, or addressing each intent to our package, would mean restructuring many call sites. The permission approach covers both directions with one or two added arguments per call and leaves the action strings and the try/catch wrappers as they are.

The permission probably has to be declared in the manifest with a signature-level protection, and also requested by the app itself. Without that, our own broadcasts would quietly stop reaching our receivers, so the manifest needs a look. Every sender and receiver of a given action has to change together. A missed one breaks page switching in the stage and template screens, and several files beyond these need the same treatment. A test should confirm that an internal page change still reaches the receiver and switches the page. It should also confirm that the same action sent without the permission does not trigger it.